On the view-all favourite events screen, pulling to refresh while a next-page request is still running can go wrong. The late page result can land on top of the fresh first page, adding stale rows and throwing off the page counter and loading state. A refresh should cancel any load-more still in flight so the list shows only the reloaded data.

Right now requestData resets page to 1, sets isLoading and reloads the first page, replacing the adapter's items. The load-more path calls apiGateWayService.getListMyEventHome with 30 items for the current page, on Schedulers.io, observed on the main thread, through a SingleSubscriber, and it keeps no handle to that call. When a refresh starts while a load-more is pending, nothing stops the older request. Its onSuccess probably appends items and advances the page, or clears isLoading, against state the refresh has just reset. The order in which the two responses arrive decides what the user sees.

The smallest fix is to hold the load-more Subscription in a nullable field and unsubscribe it at the start of requestData, before page and isLoading are reset. Guarding with a flag inside the callback would still run the stale result. I only need to track the load-more call, because that is the one a refresh races with. Unsubscribing an already finished subscription is harmless. A test should start a load-more, trigger a refresh before the load-more completes, and check that the late page never reaches the adapter. It could also be worth unsubscribing in onDestroy, which still needs a look.